The document side selector screen imports its types under aliases and uses an old name for a use case. BaseDocumentActivity is brought in as BaseBindingActivity, PictureState as CaptureState, and the bitmap use case is reached through the DocumentInteractor typealias. Anyone reading the screen has to work out what each alias really means, and the typealias exists only to keep that old name alive. The screen should refer to these types by their real names so it reads the same as the rest of the document UI. The alias should then be dropped, and the screen should behave exactly as it does today.

Right now DocumentSideSelectorActivity extends BaseBindingActivity<ActivityBinding>, built with DocumentSideLayouts.LAYOUT, and BaseBindingActivity is only an import alias for BaseDocumentActivity. The screen compares viewModel.state against CaptureState.INITIAL and CaptureState.FRONT_PICTURE_TAKEN, which are really PictureState values. It also passes the repository from RepositoryFactory.createRepository(this, AppDispatchers.IO) into DocumentViewModelFactory wrapped in DocumentInteractor(...). DocumentInteractor is a typealias for GetBitmapUseCase, declared in the same file as that class. None of these aliases changes behavior. They only hide the real names, so someone searching for PictureState or GetBitmapUseCase misses this screen.

I'll import BaseDocumentActivity, PictureState and GetBitmapUseCase directly and use them at every site. That covers the superclass, the factory argument, the state observer that resets continueTapped when the front picture is taken, and both branches that choose the front or back DocumentType. I could keep the typealias and only drop the import aliases. But removing the typealias is the actual cleanup, and leaving it would let the old name creep back in. The comparisons keep exactly the same values, so the front/back mapping for CNH, RIC and the other steps is unchanged.

Once the typealias is gone, any other file still writing DocumentInteractor will stop compiling, so I need to search the project for it. UiCallbackHandler also has a pile of import aliases, including PictureState imported as SideState next to a real SideState type. I'll unalias those the same way so the names no longer clash. Because this is only a rename, the build is the main check. An existing test of the side selection, checking front versus back type per state, should still pass unchanged.